When an upload fails while editing a DaGuanSi order, for example the video, audio, other files or free-proof files, the editor still carries on with the remaining uploads and then submits the order as if nothing went wrong. The order is saved with missing attachments and the user is never told. The upload progress dialog can also be closed by touching outside it, which hides the progress while uploads keep running. A failed upload should stop the submission and tell the user which part failed. The dialog should stay up until the chain ends.

Today each upload step's failed callback logs the error, runs the same cleanup as the success path and then starts the next step. A video failure calls dealOldVideos() and then uploadAudio(). An audio failure calls dealOldAudios() and then uploadOtherFiles(). An other-files failure calls dealOldFiles() and then uploadFreeReasonrFiles(). A free-proof failure calls dealOldFreeFiles() and then submit(). So submit() is reached even when some media never uploaded, and the order goes out with only part of its data. The progress dialog is set with setCancelable(false) but setCanceledOnTouchOutside(true). The comment above initProgressDialog() says a touch outside can close it, and after that the progress updates and the dismiss in submit() skip it.

In each of these four failed callbacks I keep the log line and replace the cleanup-and-continue with one call to uploadFailed(), passing the same message that is logged. I drop the dealOld* calls on failure. Those calls merge the old http entries for a finished step, so they only make sense when the chain goes on. I still need to confirm that uploadFailed() dismisses the dialog if it is showing, tells the user the message and does not call submit(). I considered retrying, but the other order screens are being changed to stop the chain in the same way, so all of them behave alike. I also set setCanceledOnTouchOutside(false) and update the comment, because an outside touch should not hide a chain that is still running.

A test should make a single step fail, for example the audio upload. It should check that later steps and submit() are not called, that the failure message reaches the user and that the dialog is dismissed. It should also check that a touch outside does not close the dialog while an upload is in progress.